After three wrong passcodes the user should be logged out, and the next app start should open log-in. Today the local session is not fully forgotten: the authenticated flag survives, so the next session check asks for the passcode again. The phone number also cannot optionally be cleared.

Right now deleteSession only calls localDataSource.clearData() and vgsCookiesHolder.clearTgoCookies(). The authenticated flag is never reset. I expect the launch-time session check still sees the user as authenticated and sends them to the passcode screen rather than log-in. The compiled step this should match (CompositeAction kind 0) does more: it clears the local data, drops the saved phone number when asked, clears the card vault's cookies, and finally sets authenticated to false. I'll do the same, in that order, with the authenticated reset last, and document it. The phone-number clearing goes behind a shouldClearPhoneNumber parameter that defaults to false, so existing callers keep the phone number as before.

I'm not assuming clearData already removes the authenticated flag. That needs checking in the local data source, because the explicit reset is the point of the change. Callers on the forced-logout path may need to pass true; that needs a look. The test should type a wrong passcode three times, expect AuthenticationActivity, then start LaunchActivity again and expect AuthenticationActivity once more.